Several Robolectric test classes each carry their own copy of the same host gestures. HomeTest and WebPageTest each have a pull-to-refresh drag. HomeTest also has a backend restart, and PushTest has a way to send a push through the backend replacement. These copies have already drifted apart: one pull waits 300 ms, the other waits 1000 ms, and each finishes the spinner animation in a different way. New tests will need the same gestures, plus a simple tap. I want one shared, consistent set of these host actions that every test can call.

Today the Host class gives tests sign-in, settle and advance, but each test builds the richer gestures for itself. HomeTest has a static pull. It drags from y 50 down to 650 in steps of 30 and then advances 300 ms. Next it reflectively calls View.onAnimationEnd on any direct child whose simple class name is CircleImageView, and then settles. WebPageTest has a private pull that advances 1000 ms. It then walks the whole view tree and ends the animation of every view whose shadow reports pending animations. HomeTest also has restartServer, and PushTest builds a fastjson body by hand and POSTs it to the server's /push/send endpoint.

The problem is the duplication and the drift. Two pulls with different waits and different ways to end the animation mean a test passes or fails depending on which copy it uses. Robolectric does not draw, so something has to stand in for the drawing parent that would tell the spinner its move-in animation is over. That step should live in one place and be done the same way everywhere.

I'm moving all of these into Host as public statics: pull, restartServer and push, plus a small click helper that performs the click and settles. For pull, I keep HomeTest's direct lookup of the CircleImageView child and use WebPageTest's longer 1000 ms wait. The longer wait lets the animation run fully before I force the end callback. The targeted lookup only touches the spinner, whereas the tree walk would fire onAnimationEnd on any animated view in the page, which is broader than the gesture should be. The catch is that the targeted version casts the layout to ViewGroup and only looks one level down. That holds for the pull-refresh layouts in HomeTest and WebPageTest, because the spinner is a direct child there. A layout that nests it deeper would need a look.

push keeps its current behaviour. It posts alias, title, description and content as JSON and throws an AssertionError naming the status code when the server does not answer 200, so a push the server refuses stops the test right there. restartServer stops the server and starts it again on the port parsed from Constant.SERVER_URL, so it comes back from its seed. Host needs new imports for SystemClock, MotionEvent, Method, the URL and connection classes, OutputStream, StandardCharsets and fastjson's JSONObject. The callers drop their local helpers and the imports those helpers needed.

The existing tests are the check. HomeTest's renamed-package refresh must still show the new name after a pull and end with the layout not refreshing. Its server-down pull must still give a toast and end with the layout not refreshing. WebPageTest's reload must still load the URL with no extra headers. Since the HomeTest pull now waits 1000 ms instead of 300, these runs should confirm that nothing depended on the shorter wait. PushTest's dialog flows should behave the same through Host.push.